The soft-key screens still set their left, centre and right buttons through `leftButton`, `centerButton` and `rightButton`. The shared soft-key base now names these slots `left`, `center` and `right`, so the dialog and other screens must use the new names. Otherwise they no longer build, and their soft keys stop working.

The dialog screen's constructor makes the text field's own `deleteButton` the right soft key. Its `show`-style setup builds "Đóng" on the left, bound to `closeAction`, and "OK" in the centre, bound to `okAction`. All of this goes through the fields `leftButton`, `centerButton` and `rightButton` that it inherits from `SoftKeyScreen`. Those slots are being renamed to `left`, `center` and `right`, so every subclass has to follow or it stops compiling. I am keeping the rename purely mechanical: the same `MenuItem` objects go into the same slots, and what each button does stays the same.

Other subclasses need the same update, such as `PlayerListScreen`'s centre "OK". Any other screen that still uses the old names needs a search to catch it. `StartScreen` uses `leftCommand`/`rightCommand` from `BaseScreen` and is a separate matter. To test this, I would check that the dialog still shows Đóng, OK and Xóa on the right keys, and that each one runs its action.